Caching contexts across a point-in-time search completes too early. The future returned by cacheAllContexts resolves as soon as every cache request has been dispatched, not when caching has actually finished, and failures go unreported. Callers need it to complete only after every cache request has finished, and to fail if any request fails.

Right now each lock future runs thenAcceptAsync on the executor, calling cachePitContext and discarding whatever it returns. Because cachePitContext hands back a future, the stage finishes as soon as the call returns. The allOf over those stages therefore only means "all dispatched", and any failure in a cache response never reaches the caller. The Javadoc even describes it that way. Since cachePitContext already returns a CompletableFuture, the natural fix is to compose it rather than accept it: thenComposeAsync on the same executor, so each element completes with the inner cache result and allOf waits on all of them and fails if any fails.

The empty-collection guard stays as it is. I also update the Javadoc to state the new completion and failure semantics. Callers that assumed an early return should probably be checked.

A test should hold back one cache response and assert the returned future is still pending until it arrives. A second test should fail one request and assert the combined future completes exceptionally.